The player's stats on Sprite have misleading names. The experience total is called dirY, level is dirX, money is scale, defense is attackRange, and the level-start experience is dirFlag. Tests and code that read them are hard to follow. Rename them to what they mean so the game logic and tests read correctly.

In GamePlayTest, the kill test and the save/continue test record the player's experience through Game.stat("dirY"). Sprite's fields tell the real story. The save code writes money, level and exp in the order scale, dirX, dirY. The HUD experience bar is clipped by dirY minus dirFlag. The animData column labelled "attack range" is subtracted from incoming damage, so it is really defense. The names don't match what the fields hold, and every reader has to relearn the mapping. I'll rename the fields to money, level, exp, nextLevelExp, levelStartExp and defense throughout Sprite, GameCanvas's save/load and HUD code, and the tests.

Game.stat takes the field name as a string, probably looked up by reflection. That means the compiler won't catch stale literals, so every "dirY" and "scale" passed to it has to become "exp" or "money" by hand. The save format doesn't change, because only names change, not the order of reads and writes. The tests should still show that experience rises after enemies are struck down and that it survives a save and continue.